The list adapters look up their title view through the androidx.loader library's resource class rather than the app's own R, so the title lookup depends on an unrelated library. Title views should resolve against the app's own layout ids, so that list item titles reliably bind and render in every template.

In Template6Adapter's getView, when convertView is null I inflate lp_template6 and build a ViewHolder from the inflated views. Every lookup uses the app's R except the title, which uses androidx.loader.R.id.title. That is probably a stray import-style mistake. It only works if that library happens to define an id named title whose value matches what the layout uses. If the library is dropped, or its resource merging changes, the reference breaks. At best it is fragile and confusing next to the other R.id lookups.

I'll switch it to R.id.title, which matches how the other views are found. I could add an import to hide the qualifier, but that still ties things to the library. The same qualified reference appears in the other adapters and needs the same fix in each. That covers Template8Adapter's second lookup and RichListAdapter's shadow-styling lookup. A test should inflate each template and assert that the holder's title is a non-null TextView showing the bound text.